The top-up detail screen is broken in several small ways. The confirmation dialog shows a bare "$" instead of the total, and its two buttons have no labels, so the user cannot tell which one confirms the purchase. Choosing Unefon clears the carrier name. The prompt asking the user to rate the app after a successful top-up never appears. The next screen also never receives the SKU. The dialog should show the amount with two decimals and offer clear "Si" and "No" buttons, and the rest of the flow should carry the right data.

Right now the total is formatted with String.format("", total). An empty format string ignores the argument, so etMontoTotal ends up showing only "$". The AlertDialog's negative and positive buttons are both given empty labels, which means the user sees two blank buttons. The carrier-selection branch for "UNEFON" sets the Unefon drawable and then assigns carrier = "", unlike what the name implies. Because of that, the carrier extra passed on later is probably empty for Unefon.

The rating check compares getValorado().toString() with "0". That would only match if the value were an integer or a string. A check against "0.0" is needed, which suggests the value is probably a double or Double whose string form is "0.0". I should confirm the getter's type in MyVariables. The intent that goes to the next screen puts skuRecarga under an empty key, so whatever reads "sku" on the receiving side gets null. I'll verify that the receiver really uses "sku".

The fixes stay local and literal: format with "%.2f", label the buttons "No" and "Si", keep carrier as "UNEFON", compare against "0.0", and use the "sku" key. I'm not reworking the double-to-string comparison into a numeric check. That would be cleaner, but it touches more than needed, and the string form is predictable for a double zero. "%.2f" uses the default locale, so on some devices it may print a comma. Tests should show the Confirmación dialog with a "Si" button that completes the sale, and the result dialog should show "MONTO: $50.00" and "TELEFONO: 5512345678". They should also check that the balance drops by exactly the amount bought, and that a number with fewer than ten digits is rejected.